The projected score on the live cricket match screen is too low. Balls left in the innings are turned into an "overs.balls" label and then read as a decimal number, so 9 overs and 3 balls counts as 9.3 overs instead of 9.5. The projection should use the true fraction of overs left, so viewers see a sensible figure.

In LiveMatchCenterCricketFragment the code works out remballs from TotalOvers, BallsPerOver, curOversCompleted and curBalls. It then builds projectedOver as a string, whole overs plus "." plus leftover balls, and passes that to Float.parseFloat. That notation is fine for display, but it is not a decimal. Three balls of a six-ball over reads as 0.3 rather than 0.5, and with any BallsPerOver under ten the fractional part is understated whenever balls are left over. The existing comment even calls 57 balls "9.3", which shows the mix-up. The fix is to keep projectedOver as a float: remballs divided by BallsPerOver, with a cast so integer division does not drop the fraction. That also removes the string round trip. I leave the rest of the formula alone: CRR still goes through Math.round, the current score is still added, and the result is still truncated to int.

Tests should pin down the live values. For the 0.3-over state with CRR 10.00, the expected projection moves from 18 to 20. For 0.4 overs with CRR 16.50 it moves from 31 to 33. Both old figures came from the wrong reading of the overs label.